The context menu binder can only be attached to the old scroll-pane table (GuiTable). Screens that already use the newer generic table (Table2) cannot get the standard select/clear menu, so they fall back to hand-rolled menus or stay on the old widget. The binder should accept the newer table.

MenuBinder currently holds a GuiTable field. It takes a GuiTable in its constructor and in setTable. GuiTable is a ScrollPane that delegates almost everything to its Table model. I want the binder to work against Table2 instead, so the field, constructor parameter and setter become Table2<?>. I use a wildcard because the binder only deals with menu wiring, selection and clearing, and never needs the row type. Binding to the concrete generic type would force every caller to carry a type argument for nothing.

GuiTable is also gaining a TableControl interface with getRowCount, the selected-row accessors and getContainer. I keep that in mind, but the binder's own type is now Table2. All calls inside MenuBinder to GuiTable methods need checking against what Table2 offers. getRowHeight and getColumnHeight disappear from GuiTable, so any menu code that used them needs a look. Every caller that constructs a MenuBinder or calls setTable with a GuiTable has to be updated. A test should bind a Table2 and check that the select and clear items act on its selection.